In the profile screen's save handler, the flag that tracks whether the form failed validation is named `valid`. Yet it is set to 1 whenever a field is empty or still shows a placeholder like "Pilih", and the code warns the user when it equals 1. The name says the opposite of what the value means, which makes the check easy to misread and easy to break when someone adds a field. The flag should be renamed so it reads correctly. What the form does for the user must not change.

The save handler in ProfilActivity runs a long series of field checks. It declares an int `valid` set to 0. Then, for each required input that is empty or unselected, it marks the field with setError and sets `valid` to 1. The inputs are edEmail, edNama, edAlamat, edBplace, edTlp, edKTP, the selectors tvSex, tvPropinsi, tvKota, tvAgama and tvPendidikan, the three birthday parts tvBday1 to tvBday3, and, in the sales-only block, tvNamaBank, edNamarek and edNorek. At the end, if `valid == 1` it shows a Toast with R.string.empty, and otherwise it goes on to the else branch. So a value of 1 means at least one field failed, and the name has the sense backwards.

This is a naming problem, not a logic bug. The behaviour is consistent: 0 means proceed and 1 means show the warning. The trouble is that anyone reading `if (valid == 1)` followed by an "empty" toast has to stop and work out that "valid" really means "invalid". Someone adding a new check could easily write `valid = 0` thinking they were flagging a failure, and that would quietly reset the flag set by earlier checks.

I could turn this into a boolean, or flip the meaning so that `valid` starts at 1 and is cleared on failure. Flipping touches every branch and the final condition in a way that invites off-by-one mistakes. A boolean is cleaner, but it changes the type, and the else branch past what I'm editing may depend on it. I still need to check that, but I'd rather not widen the change. The smallest change that fixes the misreading is to rename the variable to `invalid` and keep the int, the 0 start value, the assignment of 1 and the `== 1` test exactly as they are. The meaning then matches the name and nothing else moves.

Every assignment has to be renamed, with none left behind. That includes the duplicated edTlp check, which appears once before the sales block and again after it. The check is redundant but harmless, and I'm leaving it alone because removing it is a separate decision. The sales-only checks live inside a conditional block and must also write `invalid`, or the code won't compile. The unused-looking PasswordValidator instance declared just before the flag stays as it is. I should also search the rest of the handler, including the else branch, for any remaining read of `valid`. A missed one would either fail to compile or, worse, resolve to some other field with the same name if one exists in the class, so I need to look for that.

The edge cases stay the same. An empty form sets `invalid` to 1 several times, which is fine because it is a plain assignment, not a counter. A fully filled form leaves it at 0 and reaches the else branch. Placeholder text such as "Pilih", "Tahun", "Bulan", "Tanggal", "0000" and "00" still counts as empty for the relevant selectors. Whitespace-only text inputs still count as empty, because the checks strip all whitespace before comparing with the empty string.

A test should pin down the current behaviour on both sides of the rename. With any one required field left empty, the field gets its error and the R.string.empty toast appears. With every field filled, including the bank fields in the sales case, no toast appears and the save path runs.